Deck.reset() only puts the first 52 slots back to their original suit and value, and leaves any jokers as they are. After cards have been modified, the jokers don't come back. Reset should restore every slot, jokers included, so a reset deck is fully canonical.

Right now reset() loops over Card.NUM_SUITS by Card.CARDS_PER_SUIT and calls setCard(i, j) on each slot in suit order. The doc comment says outright that the jokers are left alone. So if a joker slot's card has been changed, reset never fixes it, and the deck is only partly restored.

After the loop I'll add a check. If cards.size() is greater than NUM_SUITS * CARDS_PER_SUIT, I set the second-to-last element to JOKER_BLACK and the last to JOKER_RED, both with JOKER_VALUE. I'm guessing that's the order the constructor builds them in, so I need to check that. Indexing from the end rather than hard-coding 52 keeps the code tied to the vector's size. The size guard means a deck without jokers is left unchanged.

The doc comment needs updating. The existing test's "first 52 slots only" remark has to go. The test should assert that slots 52 and 53 come back as black and red jokers after reset.